Several dialog builders import things under misleading aliases. One example is setDismissButton imported as setAlertMessage, so the cancel-button call reads as though it sets the dialog message. The code should call these helpers by their real names so it is obvious what each call does.

In CallDialogBuilder, the import of unnamed.DialogButtons.setDismissButton is aliased to setAlertMessage. The call that attaches the cancel label (string2 from R.string.cancelAction) to alertDialogBuilder therefore looks like it sets a message. The existing comment already says the cancel label is passed with the builder, which contradicts the name at the call site. The same alias sits in MessageDialogBuilder. Other files rename classes too: DialogButtons as DialogSetup, and TextHelper as ButtonActions. In that last case the alias suggests button behaviour for a text helper.

I'll drop the alias and call setDismissButton directly. I won't rename the function itself, because the real name already describes what it does and other callers may rely on it. Behaviour stays identical: the arguments and their order are unchanged, and only the identifier changes. Every file that uses these aliases needs the same treatment, including ones I haven't opened yet, so I should search for "as " imports across the handlers. A compile check is the real test. A rendering test could also confirm the cancel button still dismisses.